On the server, players' per-tick upkeep never runs. Spirit energy does not regenerate over time, timers do not count down, seals never lift, sneaking does not charge, and active powers are not tracked. Players should get this upkeep every tick. Existing tests that assume no background recovery must keep holding true.

Today the server tick handler declares no handler methods, and the mod does not register it, so nothing ticks the player data on the server. I am giving it a player-tick handler that runs on the server at the END phase and registering it in BleachMod. Regeneration keys off `player.field_70173_aa % getSpiritRecoverySpeed(player)`, so the player's age decides when SP comes back.

That breaks the ShiniCaptain jacket test. It assumes SP stays at 0 for 199 ticks and then becomes 4 on the jacket's 200th tick. With the player's own recovery running, SP now rises on its own. Its timing depends on the shared test player's age, which changes with the tests that ran before. I could switch regeneration off for the test, but that would hide the real interaction. Instead I pin the age to 50. The player's recovery of 5 SP every 100th tick then lands on the 50th and 150th ticks, apart from the jacket's 200th. So the test should expect 10 after 199 ticks and 14 after the 200th, which still isolates the jacket's 4.